When a sound cannot be loaded or prepared, the cleanup after the failure can itself throw and crash the app. A failed sound should be skipped: leave its slot's player in a clean, idle state that the next play call can release and replace.

Today playSound wraps the data-source, prepare and start calls in a try block. Each catch for IllegalArgumentException, SecurityException, IllegalStateException and IOException prints the trace and then calls stop() on mediaPlayer[playerNum]. MediaPlayer only accepts stop() once a player has been prepared. A failure during setDataSource or prepare leaves the player in an earlier state or in the error state. There, stop() is itself illegal and can throw an IllegalStateException from inside the catch, which nothing handles. The same pattern exists in MonsterfySoundEffects.

I'm switching every catch to reset(). Unlike stop(), reset() is accepted from any state before release and returns the player to idle. The player stays in its slot, and the next playSound call releases it as it already does. I'm not releasing it in the catch, because that would leave a released object in the array and change what that next call sees. The Javadoc needs to say the failed player is left reset to idle.

A test should point a slot at a source that fails to prepare. It should check that no exception escapes, and that a following playSound on that slot plays normally.